The connection code looks up the same resource strings under many different names. Watch-app detection reads a generic `defaultValue` string, and the Wi-Fi SSID check uses `unknownValue`, which says nothing about what it holds. These lookups should point to resource names that say what they mean, so the checks are clear and can't drift apart.

In `ConnectionManager`, `isWatchApplication` compares the app class name against the string `AppResources.AppStringResources.defaultValue`. The Wi-Fi reconnect path treats the current SSID as "default" when it equals `AppResources.AppStringResources.unknownValue`, and only cancels the reconnect timer when Wi-Fi is on and the SSID is not that value. Neither name tells the reader what is being compared. Other classes, such as `EdgeConnectionManager` and `HandshakeManager`, reach the same watch check through yet more aliases. The repo is being moved to descriptive identifiers, so I point the watch check at `WATCH_APPLICATION_CLASS` and the SSID check at `AppResources.Strings.unknown_network`.

The behaviour depends on those resources resolving to the same text the old aliases produced. I still need to confirm that in the resource definitions. A test should pin down two things. `isWatchApplication` returns false for null and true only for the watch class string. The reconnect timer is not cancelled while the SSID equals the unknown-network string.